In BroadcastUtil, the push title gets read from the incoming bundle under "pushTitle" and re-emitted as "pushTitle". Along the way it sits in a variable and parameter named pushMsgDesc, which sounds like a description. It is easy to confuse with pushDesc. Rename it so the code says what the value is, with no change in behaviour.

Right now the receiving code reads bundle.getString("pushTitle", "") into a local called pushMsgDesc and passes it to parseData. parseData takes it as a parameter also named pushMsgDesc and writes it back with pushData.putString("pushTitle", pushMsgDesc). The value is a title at both ends: the key it comes from and the key it goes to. Only the name in between says "description". It sits right beside pushDesc, which really is the description, read from "pushDesc" and written back to "pushDesc". With two "desc" names next to each other in a nine-argument call, someone could swap them without noticing.

I'll rename both the local and the parseData parameter to pushTitle, matching the bundle key on both sides. The argument order stays the same and the bundle keys stay the same, so the broadcast contents don't change. parseData is private, so there are probably no callers outside this class. Still, I'll search the class for any other use of pushMsgDesc so nothing is left behind. Nothing else needs to change. A test, if one is worth writing, would send a bundle with distinct pushTitle and pushDesc values and check that the resulting pushData carries each under its own key, so the two can't get swapped later.